The subclass feedback list, and especially its search, fails when the server answers with no data, such as a non-200 reply with an empty body. The callback breaks on its success log line before the response code is checked. The screen should instead stop loading and show nothing. It should not fail, and the loading state should not stay stuck.

Both onSucceed callbacks in the presenter log `response.getData().toString()` before they check whether `getCode()` is "200". When `getData()` is null, that log line throws, probably a NullPointerException. For the search path this means the existing non-200 handling never runs, and it never posts null to searchData. I'll make the log tolerate null with `String.valueOf(response.getData())`, so the message still appears and reads "null". I prefer this to deleting the log, because the line is useful. I also prefer it to an early return on null data, because that would bypass the code-check branch that already tells observers about failure by posting null.

Once null actually reaches the activity, its searchData observer would break next at `data.getHasNextPage()`. So it needs to return on null, after `hideLoading()` and `finishLoadMore()` so the refresh indicator still stops. The 200 branch of the list method still calls `response.getData().getIsLastPage()`, and that still needs a look for a 200 reply without data. A test should feed a non-200 response with null data and check three things: no exception, the observer receives null, and loading is hidden.